FamiliesJobsTest has its own private helper that works out a user's balance minus what draws have paid that user's orders. The tests need this figure because a draw can pay out an earlier test's order while a bet is being placed. GameJobsTest needs the same figure, and having it defined separately in different test classes invites them to drift apart. Both test classes should get this bet-only balance from one shared place, where all of them compute it the same way, and the assertions on what each bet deducts should stay exactly as they are.

Right now FamiliesJobsTest defines a private betBalance(user). It takes user.balance and subtracts the sum of winAmount over every order in GameRoutes.orders(server.state) whose userId matches. placesFamilyBet and placesCartOrder read it before and after placing an order, then assert that it dropped by exactly the amount staked. The subtraction is there because draws keep running in the background and can pay out an earlier test's order partway through a bet. Without it, a comparison on the raw balance would sometimes fail. GameJobsTest calls a no-argument betBalance() of its own for the same purpose. Its body still needs a look, but it probably does the same thing.

I'm moving the helper into AppDriver, the shared test driver that both classes already use, for example through awaitSale(server, gameId). AppDriver is an object with no server of its own, so the helper has to take the BackendServer along with the BackendState.User. AppDriver will then need to import BackendState and GameRoutes. In FamiliesJobsTest the BackendState import becomes unused and can go. GameRoutes stays there because the tests still count and read orders. In GameJobsTest each call becomes AppDriver.betBalance(server, user()), and its local helper should be removed.

The formula doesn't change, so no assertion should behave differently. Each test still takes its reading before placing the order and again after the new order appears, and the difference should equal the stake to within 0.001. One edge case is that the sum covers every order the user has, including orders from earlier tests, so a payout that lands between the two readings cancels out. The existing assertions on before minus the stake already pin this down in both test classes.